The grid block's view blueprint uses names that don't match how the other atom blueprints describe spacing and children, and the empty-state message holder can't yet stand in for both a block and an item. The grid mapper must build blueprints that match the renamed fields without changing what gets rendered.

`GridBlockMapper` builds a `GridBlockViewBlueprint` with named arguments. It passes `gap` from `gridBlock.appearance.gap`, builds `Content` with `itemViewBlueprints`, and wraps the empty-state `EmptyItemViewBlueprint` in an `Item` via `itemViewBlueprint`. The blueprint classes are being renamed to `dividerSize`, `items` and `blueprint`. The empty-message blueprint now lives in the item package and implements both `ItemViewBlueprint` and `BlockViewBlueprint`, and `UnknownItemMapper` returns it. Because these are named arguments, the mapper stops compiling until it uses the new names, so I only swap the names here.

The domain side keeps `appearance.gap`. Only the presentation field becomes `dividerSize`, and the value passes through unchanged. The single-item branch calls `Content(listOfNotNull(...))` and `Item(it)` positionally, so it needs no edit. The empty branch still resolves `messageRes` through `resources`. Other code that reads these fields, such as views, adapters and tests, probably needs the same renames and still needs a look. A mapper test should check that `dividerSize` equals `appearance.gap`, that the items map in order, and that the empty case yields one item carrying the resolved message.